The reader module's Dagger setup no longer builds. `AnalyticsRepository` now lives in the `app.analytics3` package, and code across the SDK and app is moving to it. `UserRepositoryImpl`'s constructor parameters have been renamed. Several providers expose types that are internal to the SDK. The module should compile against the current analytics package and constructors. Its providers should keep those internal types out of the public API, and Dagger's generated factories should still reach every provider under its existing name. That keeps the SDK's dependency graph working.

`ReaderModule` still imports `AnalyticsRepository` from the old `analytics` package. The other modules and analytics classes are switching to `app.analytics3`, so I update this import the same way. The `userRepository` provider builds `UserRepositoryImpl` with the named arguments `preferences` and `configuration`. Those names no longer match the constructor, which now takes `sharedPreferences` and `calnovoConfiguration`, so I rename the arguments. The values passed stay the same.

The harder part is visibility. `articleRepository`, `provideArticleInteractor`, `provideFeaturedArticleInteractor`, `provideDownloaderInteractor` and `provideDownloaderListenerInteractor` are public. The types they return, or some of their parameters, are probably internal to the SDK, for example `ArticleService` or the interactors. Kotlin rejects a public function that exposes an internal type, so these providers have to become internal. Kotlin mangles the JVM names of internal members, though. The Dagger-generated factories are Java and call the provider by its plain method name, so they would stop resolving. Adding `@JvmName` with each function's current name keeps the bytecode name unmangled while the Kotlin visibility becomes internal. The alternative the code suggests is making every involved type public. That would widen the SDK's API just to satisfy the module, so I only go the other way where it is needed. `RetrofitAdapter` is that case: it is a parameter of `articleRepository`, and it is becoming public rather than staying internal.

Other providers in this module may also reference internal types and still need a look. The Java modules and the `AuthManager` call sites are changing alongside this, for the import and the renamed `launchTask` parameters. The main check is that the generated Dagger graph compiles and resolves every provider. A test that injects `ArticleReaderInteractor`, `DownloaderListenerInteractor` and `UserRepository` from the component would pin that down.